The user info element still pulls its mail and account-ID labels through the StringRes2 alias class. The rest of the codebase is moving these lookups onto the standard generated R class. This file should follow that, so it no longer depends on the alias and behaves the same as before.

Right now ShowUserInfoElement imports com.vv51.mvbox.StringRes2. It uses that class for two prefixes: i18n_Mail in front of the stored email, and i18n_Account_ID in front of userInfo.userId. The same kind of migration is happening in other classes. They are swapping StringRes2, IdRes2, ColorRes2, LayoutRes2 and DrawableRes2 for R.string, R.id, R.color, R.layout and R.drawable. So I'll do the same here. I'll import com.vv51.mvbox.R and reference R.string.i18n_Mail and R.string.i18n_Account_ID.

I'm not touching any logic. The email prefix is still only set when email.isNotEmpty(); otherwise the layout text stays. The two spaces in the formatting also stay. I should confirm the R class in com.vv51.mvbox really contains both string names. I also need to check that nothing else in the file still refers to StringRes2, since I'm dropping that import. A check should confirm two things: the element compiles, and it shows the same mail and account-ID labels it showed before.